The auth screen and its helper classes reach the view-model's live state holders through single-letter calls (e, j, k). Nobody can tell from reading whether a call subscribes, sets a value directly or posts it. Use the clear observe, setValue and postValue names instead, so the code is readable and maintainable.

In ThirdPartyRegisterActivity, the view model's flagState, bindState and resultState are subscribed with a method called e. It takes the activity as owner and a TaskDispatcher that wraps a ThirdPartyRegisterCallback with index 0, 1 or 2. Elsewhere the same holders use j for direct sets and k for posted updates, for example in the label-reset code and in the result and loading lambdas. These are plainly the observe, setValue and postValue operations, but the cryptic names hide the difference between setting on the calling thread and posting, and that difference matters for anyone adding new callers.

I rename the calls and map each one by its role: e becomes observe, j becomes setValue and k becomes postValue. I keep the arguments, the owner and the callback indices exactly as they are, so behaviour does not change. Every caller across the module has to move together, or the build fails. A test should confirm that each of the three observers still fires its matching callback when the state is updated.